The Lexicon puzzle screen builds its cached reference to the helper that produces the problem text by instantiating the general function-reference type directly. That construction needs to follow the rest of the ongoing helper and type cleanup, without changing how the problem text is produced.

Today, in the block where `composer.rememberedValue()` returns `empty`, I build a `FunctionRef` that points at `LexiconHelper.problem`. It has arity 1, receiver `LexiconHelper.INSTANCE`, the JVM signature string, flags 0 and a trailing byte 7 whose meaning is unclear. I store it with `updateRememberedValue`, so later compositions reuse the same object. The other files in this cleanup move callers off older shared types and helpers: `SharedUtils` calls become `Arrays.asList`, `ListUtils2` or `GridFactory`, and `SuspendState` becomes `CoroutineState`. Direct use of `FunctionRef` as a constructor fits that same pattern.

I will construct the concrete `CallableRef` with exactly the same arguments and keep the local variable declared as `FunctionRef`. That way the remembered value's static type and everything downstream stay the same, and only the instantiated class changes. This probably relies on `CallableRef` being assignable to `FunctionRef`, which I need to confirm. Any other direct `new FunctionRef(...)` sites probably need the same treatment and still need a look. A test should check that the Lexicon screen still shows the problem text from `LexiconHelper.problem`, and that the remembered reference is created once and reused across recompositions.